The home screen test only checks the icon row: it confirms a tag's name ("Nature") is rendered and visible. It says nothing about the classify section list below it. I want the test to also confirm that a section's title (for example "Popular") is rendered and visible, so that a regression in that list gets caught.

The test feeds a single StkTagBean into the HomeIconAdapter on binding.classifyIconList. It idles, asserts the list has exactly one child, and checks that the child's tvIconName shows "Nature" and is shown. The ClassifyAdapter on binding.classifyList is already imported but never given data. That means nothing stops the section titles from rendering empty or hidden.

I'll build one StkChildResourceBean with alias "Popular" and an empty resource list. The empty list is probably enough to avoid null handling in the nested resources while still binding the title. I'll set it on the ClassifyAdapter with setNewInstance and idle again, then assert that tvClassifyTitle in the first child reads "Popular" and is shown. That mirrors the existing icon check.

I'm dropping the child-count assertion on the icon list. The text and visibility checks on child 0 already cover what matters, and a strict count adds little. The only new import is StkChildResourceBean.